The setter `setFoundStalePreviousKeys` on the key store takes a boolean parameter named `enabled`. That name makes the flag read like a feature switch, when it actually records whether stale previous keys were found. Rename the parameter so it matches its meaning and anyone reading the code is not misled.

Right now `setFoundStalePreviousKeys(boolean enabled)` assigns its argument to `m_foundStalePreviousKeys` between the TRACE log calls for entering and exiting. The field name says this is a discovery flag: stale previous keys were found. The parameter name `enabled` says it is something you turn on. That mismatch probably comes from copying another setter. It misleads readers and autocomplete hints. I'm renaming the parameter to `found` so it lines up with the field.

The change is local. Java parameter names are not part of the method signature, so callers and the serialization contract probably need no edits, though I'll still check any reflection or bean-style tooling that might depend on parameter names. The logging, the assignment and the method name all stay the same, so behaviour is unchanged. A test only needs to confirm that setting true or false is what the matching getter, if one exists, reports back.